The download task builds its status events and hands them to the global monitor in a shape the monitor no longer understands. The book list's monitor now expects events that carry a URL identifier, a total size, a tag and a head id, and a status-change notice, alongside progress notices from the worker. Tasks started through the download service should run the same worker the rest of the module uses, so that monitor hears every task's changes.

Today `DownloadTask` keeps a `DownloadWorker` and, when the status is 190, 192 or 203, builds one and submits it to the executor. `toSnapshot()` copies its fields into a `DownloadEvent` under the names `taskId`, `totalBytes`, `extraInfo1` and `extraInfo2`. The notify path calls `listener.onEvent` and then `CallbackHolder.getCallback().onEvent(snapshot)`. The worker that actually performs downloads, `DownloadTask2`, already fills its own snapshot and reports through the holder's callback. The event's field names and the callback's method names are being reshaped across the module, so this class has to follow.

I'll make the `worker` field and the object created for statuses 190, 192 and 203 a `DownloadTask2`. Then progress and finish events come from one worker that reports to the holder's callback as `onProgress` and `onStatusChanged`. In `toSnapshot()` I'll map `taskId` to `urlIdentifier`, `totalBytes` to `totalSize`, `extraInfo1` to `tag` and `extraInfo2` to `headId`. `taskUrl`, `filePath`, `priority`, `status`, `downloadedBytes`, `errorCode`, `fileName` and `extraInfo3` keep their names. The global call becomes `onStatusChanged`, to match the worker's finish path. The task's own fields keep their names, so only the mapping moves. I'm not adding a second worker path, because the service submits through `startTask` on a single-thread executor, and one worker class keeps the events consistent.

Anything still referring to `DownloadWorker`, or to the old event field names, probably needs a look. A test should check that a snapshot's `urlIdentifier`, `totalSize`, `tag` and `headId` match the task's id, total bytes and first and second extra info. It should also check that a status change reaches the registered monitor's `onStatusChanged`, and that statuses 190, 192 and 203 submit a worker.